Copying a trait or item in the library console makes a new entry that carries the same id as the one it was copied from. Two library entries then share one id, and anything that looks them up or tells them apart by id can mix them up. Each copy should get an id of its own.

Today `copy` deep-clones the entry through `ObjectLibrary.deepCloneUsingSerialization`, gives it the first free numbered name from 2 on, and adds it. Serialization copies every field, so the clone keeps the source's id. Only the name is made unique. That is why a copied trait such as "new trait 2 2" ends up with the same id as "new trait 2". The fix belongs here, right after cloning and before `add`, so every caller of `copy` gets a fresh id for a copied `FeatureTrigger`. I set the id only when the clone is a `FeatureTrigger`, because that is the type that carries `setId`. Other `LibraryObject` kinds keep today's behaviour. A random UUID string fits because no counter or registry of ids is needed.

Whether other code, such as references held by characters or indexes keyed on id, assumes ids never change still needs a look. The change only gives new objects new ids, so it probably doesn't matter. The console test should copy a trait and assert that the source and the copy have different ids.